The dialog that lets a user choose between a video call and a voice call does not compile. Its binding looks up its views through `R.ViewIds.*`, but the IDs are not available under that name. The same problem affects other bindings too. This breaks the build, so the dialog cannot be shown. The views should resolve through the standard view-ID references.

`DialogChoiceCallTypeBinding` sets `id` to `R.ViewIds.fl_video_call`, `fl_voice_call`, `tv_cancel`, `tv_video_call` and `tv_voice_call` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The logic is fine. The problem is the qualifier: view IDs in an Android R class live under `R.id`, and `R.ViewIds` probably does not resolve. The same wrong prefix shows up in `PopSexBinding`, `ContactSearchBinding`, `FragmentTeamAdminBinding` and `DialogChatRecordForwardConfirmBinding`, so I am fixing every binding together rather than this one alone.

I could add some alias class called `ViewIds`, but that only hides the mistake. The right fix is to switch each reference to `R.id.<name>` and leave everything else alone. The snake-case names, the lookup order, and the `id` variable used for the missing-view error message all stay unchanged. I still need to check the layout XML to make sure each of these names is declared as an `@+id`. A good test inflates the dialog's layout, calls `bind`, and asserts that all five views come back non-null. A second test binds a layout that lacks one of the views and confirms the error names that view's ID.